The list under a show's detail head shows the likers row, then the comments and label rows, then related recommendations, but never the show's own pictures. The screen has to place them some other way and cannot treat them as part of the list. The pictures should come first, one full-width row each, sized to their own proportions, and taps on them should behave like taps on any other row. The screen also needs to keep the show's id and type with the list, and to add comments one at a time, clear them and count them.

Today the adapter has a fixed order. First comes an optional liked-people row, which exists only when `likedPeople` is non-empty, so `getPopularCount` returns 0 or 1. Then come the screen's `items`, which are labels, comments or the -1024 "no comments yet" row. The recommendations come last. `getItemViewType` sends every position below `getPopularCount()` to `TYPE_LIKED`. The rest depends on `getItem`, which per its doc returns null for the likers and recommendation rows. Nothing in the adapter holds pictures, which is why the show's images cannot be part of the list.

I want the pictures ahead of everything, so I'll keep them in their own `images` list. I'll widen `getPopularCount` to `images.size()` plus the likers row. That way everything already built on `getPopularCount` keeps working as long as it goes through that count: the offset into `items`, `getItem`, the recommendation positions and the item count. I still need to check that no place assumes the head is 0 or 1 rows. In `getItemViewType` the image check has to come before the likers check, since both fall under `getPopularCount()`. For positions below `images.size()`, `images.get(position)` is then a valid index. The other way would be to wrap pictures as `CommentEntity` rows with a special view_type, as is done for -1024. I'd rather not put picture sizes and URLs into comment objects, and a separate list keeps `getItem` returning null for non-screen rows.

For binding, I'll inflate `feeds_item_detail_image` in a new `ImageHolder` and set the picture's layout height to the screen width scaled by height over width. Width and height arrive as strings, so parsing has to handle null and bad numbers by treating them as 0. When either value is not positive I fall back to three quarters of the width, which also avoids dividing by zero. I use the display's `widthPixels` as the list width. That assumes the list spans the screen, which I believe it does here, but I should confirm it.

Unlike the likers branch, the image branch must not return early from `onBindViewHolder`. The comment says picture taps should reach the item listeners, so execution has to fall through to the same listener wiring that the screen's rows get. I need to look at that tail to make sure it doesn't also try to bind the picture as a comment. It probably reads `getItem(position)`, which would be null for these rows, so it must tolerate that. The position the listeners receive stays an adapter position, as the class doc promises.

The screen also needs some small helpers. `setShowId`/`setType` and their getters hold the show's id and server type. `clear` empties the screen's rows. `addComment` appends one row and notifies the insert at `getPopularCount() + items.size() - 1`, so the animation lands after the pictures and likers. `getDataCount` gives the number of screen rows, without likers and recommendations. `setImages` replaces the list and calls `notifyDataSetChanged`. The class doc should mention the pictures too. The screen that builds this adapter has to start passing the show's images and id, and that still needs doing.

A test should pin down several things. With two images and likers, positions 0 and 1 must be `TYPE_IMAGE`, position 2 `TYPE_LIKED`, and the first screen row position 3. With images but no likers, `getPopularCount` must equal the image count. `addComment` must notify the right insert position. `bindImage` must give the fallback height for missing or unparseable sizes and the proportional height otherwise. Tapping a picture row must reach the item click listener with its adapter position.